The alarm scheduling class is hard to follow because its parameters and locals have meaningless names such as i, j, j2, z, i2 and i3. Anyone reading setRepeatingAlarm, setSingleAlarm, cancelAlarm, hasAlarm, the AlarmRecord constructor or the receiver has to trace each value to work out whether it is an alarm id, a delay, an interval, a wakeup flag or an alarm type. I want these to have descriptive names so the code can be reviewed and maintained safely. Behaviour, public signatures and call sites must stay exactly the same.

The class keeps a map of AlarmRecord entries keyed by an integer, arms alarms through AlarmManager with a broadcast PendingIntent carrying that integer as an extra, and an inner receiver looks the record up when the broadcast for its action arrives. If the record is not repeating, the receiver drops it. If it is repeating, the receiver re-arms it for the next interval. Either way it then calls the listener's onAlarm with the same integer. All of this works, but every value is named by its type letter, so the meaning has to be rebuilt each time someone reads the code.

Following the data flow makes the right names clear. The int that goes into putExtra, into the request code of getBroadcast and the tracking hooks, and into the map key is the alarm's identity, so it becomes alarmId everywhere, including cancelAlarm, hasAlarm, the receiver's local and the onAlarm parameter. The long added to System.currentTimeMillis() is a delay, so delayMillis. In setRepeatingAlarm the second long is what AlarmRecord stores as interval, so intervalMillis. The boolean that switches the local from 1 to 0 picks the alarm type, so the flag is wakeup and the local is alarmType. The SDK level local becomes sdkInt, and the constructor's string, stored as action, becomes alarmAction. In the AlarmRecord constructor I use isRepeating, alarmType and intervalMillis. The fields could share those names because the assignments go through this, but distinct names make it clearer which side is which.

I am deliberately keeping this to names only. The code has points I would not copy into new code: the raw 134217728 flag, the repeating path that always passes type 0 to AlarmManager whatever alarmType says, and intervalMillis used as the window length in setWindow. Changing any of them would alter when alarms fire, and that should be a separate change with its own review. A rename that also changes behaviour is hard to check. A pure rename can be checked by reading it.

Nothing outside the class should need editing. Java parameter names are not part of method signatures, so callers of setRepeatingAlarm, setSingleAlarm, cancelAlarm and hasAlarm, and every implementation of AlarmListener, compile unchanged. Implementations that keep their own parameter name for onAlarm are still valid. The StringDecoder.decode calls and the PushAutoTrackHelper hook calls keep their arguments in the same order, with only the variable names changing.

The main risk in a rename like this is a slip where one name is substituted for another. The places that need care are the three uses of the id in the PendingIntent path, since the request code must match the map key, and the setRepeatingAlarm path, where two longs sit next to each other. I check that delayMillis feeds only the trigger time and intervalMillis feeds only setWindow, setRepeating and the stored record. I also check that the single-alarm record is still built with type 0 and interval 0L, and that the repeating record still gets true plus the computed alarmType.

Existing behaviour is what a test should pin down. With a mocked AlarmManager, setSingleAlarm with wakeup true should call set with type 0, and with wakeup false with type 1, at roughly now plus the delay. The PendingIntent request code and extra should equal the alarm id. After a non-repeating alarm fires, hasAlarm should return false. After a repeating one fires, the record should still be present. cancelAlarm should cancel the stored PendingIntent and remove the entry, and onAlarm should receive the same id that was scheduled.